The runtime-permission helper in app.util carries an unclear numbered name, PermissionUtils2, which suggests a second or newer copy of something. Callers and docs should refer to it by a plain, descriptive name so readers do not hunt for a "first" version, with no change in behaviour.

The task list activity imports app.util.PermissionUtils2. It calls filterPermissions twice on its array of storage and camera permissions: once with false to get the permissions it can still request, once with true for the refused ones. If anything is requestable, it asks for those under code 8880 and returns. The numbered class name is unclear, so I am renaming the class itself to app.util.PermissionUtils. In this activity that only means changing the import and the two filterPermissions calls. The calls and the request flow stay exactly as they are.

There is one catch. A util.PermissionUtils class already exists, a thin wrapper that forwards hasPermission and requestPermission. Once the two classes share a simple name, that wrapper has to use the fully qualified app.util name. I also have to update StepItemView and the PlayTimeTracker doc comment, and check that no file imports both classes. A compile of every caller is the main check. A small test could also confirm that filterPermissions still splits granted, requestable and refused permissions the same way.